The leaderboard GraphQL adapter and selection classes have been reorganized under new names. LeaderboardMoreEntriesForwardQuery still points at its old per-operation variables adapter, response adapter and selections object. Those no longer line up with the rest of the package, so the query stops building. It needs to use the current adapter and selection objects, so that the "LeaderboardMoreEntriesForward" operation still writes its variables, parses its response into Data, and exposes a root field that matches its document, just as its sibling leaderboard queries do.

Today the query delegates all of its Apollo plumbing to three objects named after the operation. serializeVariables hands off to LeaderboardMoreEntriesForwardVariablesAdapter.serializeVariables and deliberately does not pass withDefaultValues along. The companion builds ADAPTER from LeaderboardMoreEntriesForwardResponseAdapter.Data.obj(). ROOT_FIELD is a "data" field of LeaderboardOption.queryType whose selections come from LeaderboardMoreEntriesForwardSelections.root(). The adapter and selection packages have been regrouped, and the other leaderboard queries are being moved to their new names at the same time, so these references are stale.

I want to keep the class exactly as it is and only swap what it points at. Variables go through LeaderboardQueryVariablesAdapter.writeVariables, still without withDefaultValues, so the adapter alone decides what gets written. ADAPTER comes from MetricsAdapters.MetricAdapter.obj(). Selections come from the LeaderboardMoreEntriesSelections.leaderboardField property, which replaces a function call. I considered inlining the adapters into the query, but that would break the pattern the sibling queries follow, where ADAPTER and ROOT_FIELD are built once in the companion from shared objects. It is unclear why the response adapter sits under a Metrics name, so I need to confirm that it really reads this query's Data type and not something else.

The companion's comment warns that the selections must describe the same fields as OPERATION_DOCUMENT, or they will disagree. So I have to check that leaderboardField covers the same fields as this operation's document. I also have to check that writeVariables writes each variable this query declares, probably the leaderboard name and the paging arguments. A test should serialize the variables and compare the JSON, parse a sample response through ADAPTER into Data, and confirm that the ROOT_FIELD selections match the document.